A button with no icon currently crashes when its sprite positions are laid out, because the layout code assumes an icon is always present. Buttons with only an outline and inner quad, or just text, should position correctly without failing.

When ButtonDisplay positions its parts, it sets the inner quad's sprite position and then unconditionally centres the ICON sprite using icon.getWidth() and icon.getHeight(). If the button has no icon, the field is null and this throws a NullPointerException, so an icon-less button cannot be laid out at all. The outline and inner quad have no such dependency.

The smallest fix is to guard the ICON positioning with a null check and skip it when there is no icon, leaving the outer and inner placement untouched. Using a dummy zero-size icon instead would hide the absence and still need a sprite slot. I should check that other places touching the icon, such as rendering or sprite-sheet setup, also cope with null, since only this spot is being changed. A test should build a button with no icon, run layout without an exception, and confirm that the icon is still centred with the offsets applied when an icon is present.